The `scaleColor` helper in `AppUtils` takes a parameter called `levelHex`, but it is really a plain float multiplier, not a hex level. The misleading name confuses callers. Rename the parameter so it clearly reads as a multiplication factor, with behaviour unchanged.

Today `scaleColor(color, levelHex)` keeps the alpha of `color` and multiplies each of red, green and blue by `levelHex`. It clamps each product to 0..255 and truncates it to an Int. The doc comment already describes it as a scale: 0.5 turns 200 into 100, and 1.5 clamps 300 to 255. Nothing about the value is hexadecimal, so the name `levelHex` misdescribes the argument. I'm renaming it to `factor` in the signature and in the three channel expressions. The arithmetic, clamping and alpha handling stay exactly as they are.

Kotlin callers that pass the argument by name, as `levelHex =`, would break, so I need to search the project for named-argument uses and update them. Positional calls are unaffected. Because behaviour doesn't change, a test only needs to pin the documented cases. A channel of 200 at factor 0.5 should give 100, at 1.5 it should clamp to 255, and alpha should be preserved.